The view holder for a row in the airspace colours list is called AutoMapSwitcher. That name says nothing about what the class does and it misleads anyone reading the colour listeners and watchers. The class should carry a name that describes its role as the holder for a colour-set row, and nothing else should change.

At present AirspaceColorsAdapter creates and binds an AutoMapSwitcher for TYPE_COLOR_SET rows. Every helper that edits a row stores it in a field called switcher and calls its static helpers. ColorPickListener calls AutoMapSwitcher.bindColorButton after copying r, g, b and a into the ColorRgba. The fill colour listeners call AutoMapSwitcher.showColorDialog. The type name is unclear for a RecyclerView holder that binds colour items. I am renaming it to ColorItemHolder, which matches the row_airspace_color_item layout the adapter inflates for it. It is a straight rename with no behaviour change.

Because the type is referenced in so many places, the adapter and each listener and watcher have to change together. That includes the fill style and outline listeners and the width, angle, tile and stripe watchers. The switcher field names stay as they are to keep the change small. ColorPickListener still skips the tint step when fillStyle is null. The build compiling is the main check. I also want a quick manual pass on the colour dialog to confirm the button and the fill style tint still update.